In the income/expense report options, the income-account filter and the expense-account filter both publish their selection under the same report parameter name. One selection can therefore overwrite or be confused with the other. The report needs to receive the income and expense account choices separately, so each section reflects the accounts the user picked for it.

In the constructor, incomeAccounts and expenseAccounts are both TypeFilter instances, and both call setParamName("CUENTAS"). The comment above them even states that both are registered under CUENTAS. The report parameters are probably keyed by name. If so, whichever filter writes last wins, and the report cannot tell income accounts from expense accounts. I'm keeping "CUENTAS" on the income filter so anything that already reads that parameter still gets the income accounts. I'm giving the expense filter its own name, "CUENTASGASTOS", and updating the comment to say each filter has its own parameter.

Renaming the income side as well would touch more consumers for no gain. The report template, or whatever consumes these parameters, probably still refers only to CUENTAS. That needs a look so that expense-related queries read CUENTASGASTOS. IncomeExpenseEditor may also reference these names and should be checked. A test should set different selections in the two filters and confirm that both values reach the job under their distinct names without overwriting each other.